The item-stack type used across the game code now goes by a different class name. TimedWorldRules still declares useItem and useItemOnBlock with the old stack type, so its @Override methods no longer match InteractionManager. The locked-world item guards should keep overriding the base methods and compile again.

TimedWorldRules extends InteractionManager and overrides useItem and useItemOnBlock. Each one checks this.locked before anything else. Both take the stack as ItemStack. Elsewhere, overrides such as onItemUse, onBlockPlacedBy, onItemRightClick and transform now take ItemStack2. In the potion item, the name ItemStack now seems to be used where PotionEffect was. So the base signatures here probably use ItemStack2 as well, and the old parameter type would now point at an unrelated class. With @Override present, that is a compile error. Without it, the lock would quietly stop applying.

The fix only changes the parameter type in both method headers. The bodies and the locked check stay as they are. I avoid an adapter or a second overload because it would leave two signatures and hide the mismatch. I still need to confirm InteractionManager's actual signatures. A test should pin down that a locked world still refuses item use through both methods.